The feed detail screen crashes when it is opened without a valid feed, meaning the extra is missing or the feed has no id. It should simply close in that case instead of crashing during setup or again when the screen is destroyed.

Right now initData reads the Feed extra and calls finish() when feed is null or has no id. The existing comment already notes the problem: finish() does not stop onWmCreate. Execution goes on into initView and setupData, which dereference feed. Later, onDestroy still runs because the activity is finishing, and it posts feed to FeedUpdateEventHelper unconditionally. With a null feed, that post is at best pointless and may fail, depending on how the helper handles null, which still needs a look.

I'll keep finish() where it is and have onWmCreate check the same null-feed-or-null-id condition right after initData and return early. Moving the early exit into initData itself wouldn't help, since its caller keeps going anyway. I'll update the comment to match, and guard the post in onDestroy with a null check. A test should launch the activity with no extra, and with a feed whose id is null, and confirm it finishes without an exception and posts nothing on destroy.